The shopping cart mediator's dependencies have moved to different types and packages, but its factory still asks for the old ones. The old app-status, page-controller and token-expiration types are no longer what the mediator needs, and the order summary and product repository now live in new packages. As a result the factory no longer lines up with the mediator, and the cart screen cannot be built or wired. The factory should request and pass through exactly the types the mediator now expects, so the cart screen compiles and gets its dependencies again.

Right now the mediator factory imports `core.AppStatus`, `ui.PageController` and `app.cart.network.TokenExpirationDetector`, plus `data.OrderSummary` and `data.ProductRepository`. It uses them in four places: the provider fields, the constructor, the static `create` method and the static `newInstance`-style method that builds the `ShoppingCartMediator`. The mediator itself now imports `OrderSummary` from `app.checkout.repository` and `ProductRepository` from `product`. I'm fairly sure its constructor also changed to take `CartPreferences`, `ProgressBarController` and `PresenterSource` in the slots where the factory still passes the old types. So the factory and the class it builds disagree, and that is why the build fails.

The fix is to swap the type everywhere the factory names one. I change the five imports and then the type argument of each affected `Provider<...>`, in the fields, the constructor and `create`. I also change the plain parameter types in the method that finally calls the mediator's constructor. Those four places have to agree, or `get()` stops compiling. The factory passes arguments by position, so I leave the order of every parameter alone. Only the types change, and the slot each value sits in stays where it is.

I'm deliberately keeping the existing parameter and field names: `appStatusProvider`, `pageControllerProvider`, `tokenExpirationDetectorProvider`, `appStatus`, `pageController`, `tokenExpirationDetector`. Renaming them would also be correct, and the names now read oddly next to their types. But names have no effect on how the values are bound or passed. A rename would spread the change across every place the names appear and make the type correction harder to review. The class already has one deliberately odd name, the doubled "Provider" field its own comment explains, so an awkward name is not new here. A tidy rename can come later, separately.

Dagger resolves these dependencies by type, not by name. That means whatever module or component feeds this factory must now offer bindings for `CartPreferences`, `ProgressBarController` and `PresenterSource`, and for the relocated `OrderSummary` and `ProductRepository`. Those bindings probably come with the related changes elsewhere. I still need to check that each one exists in the right scope, because the mediator is `@ScreenScope`. If a binding is missing, it only shows up at graph validation, not in this file. I also need to check that nothing else still builds the mediator with the old types, such as test fixtures or another factory.

One edge case is a type that exists in both the old and new package during the migration, like the two `OrderSummary` classes. An import left pointing at the old package would still compile in some places but bind the wrong class. So I confirm every import in this file matches the mediator's. Another is `Bundle` and the lifecycle providers: they are unchanged and must stay in their exact positions next to the changed ones.

For testing, I need a check that builds the factory from mock providers of the new types and calls `get()`. It should confirm that the mediator receives those exact instances, especially the three whose types changed, in the right positions. Because all three sit in a long argument list, a check on identity rather than just non-null would catch a swapped slot. A build of the full component is also worth running, to show the graph supplies every new type.